The forgot-password screen's email reset path is hard to read and risky to maintain. It calls members with short, unclear names such as `l()`, `f(...)`, `Dispatchers.c` and `getViewModelCoroutineScope`, and passes bare numbers where coroutine launch arguments belong. No one can tell at a glance what it does. The wanted outcome is that the reset-by-email path, the mobile-number validation and the result observer read as plain, named library and app calls. Behaviour must stay the same, and the user must clearly see a loading indicator while the reset request runs.

When the email field is empty, the email branch shows a toast. Otherwise it calls `ViewUtils.findNavController(this).l()` and then launches `ForgetRequest` with the trimmed text in the view model's scope. The launch passes `Dispatchers.c`, then `0`, then a trailing `2`, which reads like a default-argument mask. It is unclear what `l()` does on the navigation controller. I believe it is meant to bring up the loading dialog before the request, so I will check that. Replacing it with `ViewUtils.getLoadingDialog(this).show()` states that intent. The mobile watcher enables the button only when the text starts with "09" and is exactly 11 characters long. `pairResult` is attached to the view lifecycle owner through an opaque `f(...)`.

I am switching to the named forms: `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT`, `StringsKt.startsWith(text, "09", false)` and `observe(...)`. The trailing mask form also works, but it hides what the start mode is and what `c` means. The sibling register, auth and withdraw fragments are moving to the same named forms, so this file should match them. I need to confirm that `Dispatchers.c` really is the IO dispatcher and that the mask left the start mode at its default. Otherwise the threading or start behaviour would quietly change. `CoroutineStart` needs an import. I also need to check that the other referenced classes already resolve here.

Passing `false` for case sensitivity makes no practical difference, because "09" is digits. A test should pin four things. An empty email shows the toast and starts no request. A non-empty email shows the loading dialog and sends the trimmed value. The mobile button accepts "09123456789" but rejects a 10-character input and one starting "08". Pair results stop arriving once the view is destroyed.